Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds or a timeout runs out. The copies have already drifted: some give up after 10 seconds, others after 15 and advance the clock. Keep one shared wait helper for these tests so fixes and timeouts stay consistent, and drop the per-class copies.

In this fragment test, the private waitFor takes a BooleanSupplier. Until 10 seconds pass, it calls idle on the main looper's shadow and sleeps 20 ms between checks. The ranking, search and MZ screen tests hold identical 10-second copies. The live-room and live-follow tests hold a 15-second variant that uses idleFor with 100 ms, which lets delayed messages fire. Maintaining this loop in every class invites more drift. So I'm moving it into ServedRows in the module package and statically importing it.

Two flavours really exist, so I'll keep two entry points instead of forcing one behaviour on everyone. One is until, for the plain idle loop; this file and the other 10-second callers switch to it. The other keeps the waitFor name, for the clock-advancing loop, and the live tests import it. Here the call site simply becomes until, and the BooleanSupplier and Looper imports go away. shadowOf stays imported for now and may turn out unused. ServedRows still needs a look to make sure both helpers keep the old timeouts, sleep interval and InterruptedException signature. The existing assertions, such as the page-1 query and the first notice title, should keep passing unchanged. That shows the shared helper waits the same way the local one did.